The spaces code is cluttered with casts that no longer do anything: the machine's center is cast to Point, and each frame's drawArea is cast to Component before repaint is called. There is also an import that then goes unused. This noise should be cleaned away without changing behavior.

In NarmsPatch, the method that repositions the machine computes machineCenter. It passes the offset to moveCenterEx by casting machine.center to Point before reading x and y. It then loops over controller.frames and casts each drawArea to Component to call repaint. Those casts only make sense if center or drawArea were typed more loosely. They now appear redundant, probably because center is already a Point and drawArea is already a Component-typed field. I still need to confirm both declared types before dropping the casts, or the code will not compile. Once the casts go, the java.awt.Component import becomes unused and should be removed too.

ArmsConSpace gets the same cleanup for its repaint loop and for its redundant double casts in the modulo arithmetic. Other files lose unused Point and Machine imports. This is purely a compile-level tidy, so the existing behavior stays the same. The check is that dragging still moves the machine to the same center and that every frame still repaints.